The activity members that the helper listeners and the device-discovery receiver reach into have names that read poorly and don't say what they mean. Those members should be renamed consistently so the callers are clearer. Behaviour must stay exactly the same: MAC capture, saving to prefs.json, then starting setup.

Today the receiver handles any discovered device whose address starts with "88:0F:10". It stores that MAC through activity.userPreferences, tries to write prefs.json with openFileOutput in mode 0 (only printing the stack trace on FileNotFoundException), and then calls activity.startSetup(). The problem is naming, not logic. "startSetup" describes an action rather than the event that triggers it. The activity's settings field is also being renamed as part of a wider cleanup. I am renaming the field to preferences and the callback to onMiBandFound. I am not changing the flow, so a failed save still leaves the MAC only in memory, and the callback can still fire once per matching device.

Because these are package-level accesses, every caller has to move together. That includes AssociateManualOkListener, MacSaveClickListener (where TAG also becomes className), UserAgreementClickListener and RemoveAppClickListener (openPreferencesOutput becomes openPreferencesStream, and the owner type becomes AppDeleteLongClickListener). The activity itself still needs a look to confirm the declarations match. The main check is a clean build. A test should confirm that a matching address is saved through preferences and triggers onMiBandFound, and that a non-matching address does neither.